The banner block at the top of the webtoon episode screen no longer fits the shared banner view and adapter it relies on. The drawable lookup, the indicator resources, the pager adapter it hands pages to, and the nullable image list all disagree with what the banner component now provides. The screen should again build a working rotating banner from the episode's image list: one indicator dot per real image, and the padded wrap-around list for two or more images. Until then, users opening a webtoon's episode list lose the promotional banner.

The activity fills an InfiniteBannerWithIndicatorPageTransform. It adds a BannerItem2 indicator per image when there is more than one image. It pads the list as last + all + first, so [A,B,C] becomes five pages, and passes that to a BannerPagerAdapter. Four things in that path are off. Drawables come from app.color.ColorResolver.getDrawable(context, id), but what the call really needs is the plain context-and-id drawable lookup that ContextCompat offers. The bg_indicator drawable and margin_s dimen are read through ui.common.R, though they probably live in this module's R. And the padded list is typed List<String?>, while the image URLs are probably non-null and the adapter probably expects non-null strings.

I want to leave the call sites as they are and change what the names resolve to. I'll import ContextCompat under the name ColorResolver and BannerTransformPagerAdapter under the name BannerPagerAdapter. BannerTransformPagerAdapter is the adapter the fading banner pages are built around; BannerImageFragment holds its TransformHolder. Rewriting every call would be a bigger change with the same behaviour. The banner view now exposes binding, currentPage, indicators and the auto-scroll handler publicly, and binding uses viewPager instead of pager. That matches what this activity reads through bannerPager.binding.viewPager, bannerPager.binding.indicatorLayout and bannerPager.indicators. I should check every other use in the activity against those new names, including isAutoPlaying, which replaces autoPlaying.

Dropping the nullable type only works if imgList really holds non-null strings, so I need to confirm where it comes from. The single-image case skips both the indicators and the padding, and it still needs a look after the change. A test should show that three images give five adapter pages in the order C,A,B,C,A, exactly three indicator views, and no indicators for a single image.